When the server can't be reached, paying a winning ticket fails with no clear message to the seller. The ticket list and report screens, when no bank is stored, leave a wait indicator spinning or ask something anyway. Sellers should be told plainly when a payment fails, and screens should never hang.

The ticket screen loads a ticket by its number, and tapping btn_PayerTicket sends the payment to the server. When the backend is down, the app should show an alert reading "Peye tike sa pa posib". It should not stay silent or keep waiting. The list screens are TikejounenActivity, TicketgenyenActivity and RapoActivity. Their btn_rapot probably starts a request that depends on the stored bank. With no bank stored, that path likely shows a wait that never closes. I still need to check each screen's request code and error handling to confirm this.

The fix should live in the failure and empty-input paths, so the wait always closes and a message is shown. I won't add guards in each caller. I'll cover this with two tests. One finds a ticket, waits until ticketInfo is loaded, stops the backend, taps pay, and checks the alert text. The other taps btn_rapot on all three screens with no stored bank and asserts that no wait is shown. Related flows in other test files follow the same pattern: sales with no bank, saves that fail, and KayResponActivity with no stored user.